The paste-format action builds its undo record with a different set of state-capture calls than the other cell-editing actions, which are moving to one shared range-edit class. It needs to follow that shared interface so undo restores pre-paste formats and redo reapplies them.

Today PasteFormatTask builds a GeneralCEdit from pasteSelection.getSelectionState() and calls begin() before pasteRepeatedRange and record() after commitSelection and end(). The other actions use a mix of names (begin, captureBefore, storeBeforeState, recordBefore, saveOldState), and GeneralCEdit is being rewritten as one class. Its constructor takes a SelectionRange and copies its ranges, and it offers prepare, saveBeforeState and saveAfterState. So I pass pasteSelection.copy() and swap begin() for saveBeforeState(), which calls prepare() itself, so no separate prepare call is needed. I swap record() for saveAfterState(). I keep the view.undo()/view.redo() bracketing, the edit.end() call and the order unchanged. Whether end() still exists on the new class needs a look.

The before state now also covers neighbouring edge formats, merged cells and autoformats. A test should paste formats, undo, check that the original formats are back, then redo and check that the pasted formats return.